Group role levels are written as raw numbers (20, 60, 100) in the group helper and in several other places across the app. This makes the checks hard to read and easy to get out of sync. They should come from one shared, named definition, with behaviour unchanged.

Right now `GroupHelper` compares raw integers. `isGroupManager` accepts 60 or 100, `isGroupOwner` accepts only 100, and `isGroupNormalMember` accepts only 20. The same literals appear in `GroupSettingActivity`, `MemberListAdapter`, `RequestMemberListVm` and `IMUtil`. Nothing says what they mean except scattered comments. I want one named set of role levels in the common module that every caller refers to. I'm not adding wrapper methods, because several sites use ordering comparisons rather than equality. `GroupSettingActivity` checks `>= 60` for manager, and the adapter checks `> 20` to show its badge. Those need to keep working against the named values.

The named administrator, owner and member values must equal 60, 100 and 20 exactly. I still need to confirm where they live under `AppConstant` and that each consuming module can reach it. Beyond that, I'm only swapping literals; no logic changes. A test should check that each helper returns the same result as before for 20, 60, 100 and for an unrelated value such as 0.